Every Robolectric test class carries its own copy of the loop that idles the main looper until a condition holds. The copies differ in retry count, sleep interval and failure handling. Tests waiting on the background sync should share one wait, with one timeout and one failure message.

In WallpaperTest, waitFor idles the main looper, checks `done`, and sleeps 20 ms, up to 400 times, then calls `fail("timed out")`. KeypadTest, SearchTest, FakeCallTest and InCallTest have near-identical boolean versions with 100 or 200 tries, ending in `assertTrue("condition not met", ...)`. ContactDetailsTest, RecentsTabTest, ContactsTabTest and FavoritesTest each have a value-returning `waitFor` that polls 400 times at 25 ms.

I'll put one value-returning `waitFor` in a shared `testing` package and add a boolean `waitUntil` on top of it via `takeIf`. The boolean classes keep a private `waitFor` that only delegates, so their call sites stay the same. This makes the shorter-budget suites wait longer before failing, and all of them now fail with "timed out". WallpaperTest's `fail` and `shadowOf` imports probably become unused and still need a look. The value-returning classes drop their copies and import the shared one. Their existing tests should still pass, which pins the behaviour.